When the notification list adapter is given a type it doesn't recognize, building a row falls through to the base class's view-holder creation instead of producing a holder. Unknown types should instead yield a harmless empty row, so the list keeps working.

In NotificationListAdapter's view-holder factory, the `when` on the adapter's `type` string maps known types to concrete holders. For example, "exchange_notice" and "coin_calendar" both produce an ExchangeItemViewHolder inflated from LayoutMessageNewsItemBinding. Every other value goes to the `else` branch, which calls `super.createViewHolder(parent, viewType)`. On a RecyclerView.Adapter, createViewHolder is the public wrapper that calls onCreateViewHolder. If this override is onCreateViewHolder, that probably loops back into the same method, or at best hands the work to a BaseListAdapter that was never built to handle it. I'd confirm which method this is and what BaseListAdapter does, but either way the fallback is fragile.

I'll have the fallback return an anonymous RecyclerView.ViewHolder wrapping a plain View built from parent.context. This needs an import of android.view.View. It always returns a valid holder. I choose this over throwing, because a wrong type string shouldn't crash the screen. Bind logic should still be checked, because it may try to cast this holder to a concrete class. A test should set up the adapter with an unknown type and check that creating a holder returns a plain empty view without error.